The image-crop result handling in HomeActivity, and the same flow in ProfileHomeFragment, checks request and result codes against bare numbers (203, 204) and a home-made "OK" constant. The home-made constant mirrors Activity.RESULT_OK, and next to it sits an unused "cancel" constant that does not match Android's cancel value. This is hard to read and easy to break if the cropper's codes change. The handling should compare against the cropper's own codes and the platform's standard result codes, with no change to what the user sees.

Right now `onActivityResult` in HomeActivity compares `resultCode` against `resultOkCode`, a public field set to -1 with a comment explaining that it equals `Activity.RESULT_OK`. It recognises the cropper's callback by `requestCode == 203` and the cropper's error by `resultCode == 204`. There is also a `resultCancelCode` of -2. That value matches nothing in Android, since `RESULT_CANCELED` is 0. ProfileHomeFragment repeats the literal 203 and 204, though it already uses `Activity.RESULT_OK`. Nothing ties these literals to the cropper library, so they would drift silently if its codes ever changed.

I'll use the inherited `RESULT_OK` in the activity. I'll also use the cropper's named values, `ImageCropHelper.CROP_IMAGE_ACTIVITY_REQUEST_CODE` for the request and `CropImageActivity.RESULT_ERROR` for the error. Before switching, I want to confirm that these constants exist and are probably 203 and 204, so that behaviour stays the same. Both files need the `CropImageActivity` import. I could have kept the fields and just renamed or documented them, but wrapping a platform constant only adds a second source of truth. So I'll delete `resultOkCode` and `resultCancelCode`. The doc comment then covers only the request codes, which stay as they are. Because the deleted fields are public, I still need to search the project for other references before removing them.

The gallery branch (`pickImageRequestCode`) and the bitmap upload path stay logically untouched. Only the constants they compare against change. A test should pin a few cases. A crop result delivered with RESULT_OK and a valid result reaches the upload path. A gallery pick with RESULT_OK is still handled. A crop result with the error code takes the error branch. Any other result code, including a real cancel (0), does nothing, in both the activity and the fragment.